Output items keep their XML in memory as zlib-compressed bytes. When the stored bytes are cut short, decompressing them currently throws an IllegalArgumentException, so the whole item becomes unreadable, even though most of its content could still be recovered. A truncated stream should instead give back whatever could be expanded. Only bytes that are not zlib data at all should still raise IllegalArgumentException. Very large inputs must not fail just because the starting output size is computed badly. Round-tripping ordinary data must keep working exactly as before.

Right now decompressBytes feeds the whole array to an Inflater and loops until it reports finished. If inflate returns 0 while the inflater needs more input or a dictionary, the loop throws "Compressed data ends early". A DataFormatException becomes "Not compressed data". So a stream that is valid but cut off is treated as badly as garbage, and the caller gets nothing back. The stream could be cut off by a partial write or a short copy. What I want is best-effort expansion: on that same stalled condition I leave the loop and return what has been written to the output so far. The DataFormatException path still throws IllegalArgumentException, with the cause attached. The inflater is still ended in the finally block, and the toByteArray call moves after it.

One sizing detail needs fixing too. The output stream's starting capacity is compressed.length * 4, which goes negative for very large arrays, and ByteArrayOutputStream rejects a negative size. Wrapping it as Math.max(64, data.length * 4) turns such an overflow into 64 and also gives empty input a sensible floor. While I'm here I'm simplifying compressBytes: I inline the 8192 buffer size, drop the BUFFER_SIZE constant, and raise the initial capacity guess from a quarter to half of the input. Compressed output is the same for any input.

For edge cases, the needsDictionary case is now handled like truncation, so a preset-dictionary stream yields whatever came out before the stall, probably nothing, instead of an exception. That is worth a javadoc note. Callers that relied on catching the old "ends early" exception still need a look, since they will now receive partial bytes silently. Tests should check several things: a normal round trip, including an empty array; a compressed stream chopped partway, whose result is a prefix of the original; and non-zlib bytes, which throw IllegalArgumentException with a DataFormatException cause.